The geometry and map classes use inconsistent, capitalised or misspelled parameter and local names. In OPath, addPoint and removePoint take a parameter called Index. Names should follow normal Java lowerCamelCase so the API and its Javadoc read consistently, and behaviour must stay exactly the same.

In OPath, addPoint(int Index, OPoint pt) inserts the point into _Points at that position and then clears _Extent so the extent is recomputed later. removePoint(int Index) removes the entry from _Points and also clears _Extent. The only problem is the capitalised parameter name. It looks like a field or type and does not match the lowercase index that OPolyline already uses in its three-argument addPoint. I am renaming it to index in both signatures, in both method bodies and in the @param tags, so the Javadoc still refers to real parameters.

This is purely a rename. The insert and remove semantics, the resetting of _Extent and the exceptions for out-of-range positions all stay the same. Java callers pass arguments by position, so nothing that calls these methods needs to change. The same cleanup runs through related classes: OPolyline's PartIndex, Layer's getEventlisteners, and misspellings such as esp and entend. The package-private getEventlisteners rename is the one change that needs its callers updated. Existing tests should pass unchanged, and there is nothing new for a test to pin down.